When a home screen section fails to load its data because the backend is unreachable, the app shows the "Error while fetching data" alert. The "Please Wait...." progress dialog still stays on screen behind it. Section 2 also needs the same failure coverage as sections 0, 3 and 4. Every failed fetch should take its wait dialog down, so the user is not left facing a spinner that never ends.

In HomeScreenTest, the offline check logs in, waits for the dashboard, stops the service, and then loops over sections 0, 3 and 4. For each one it calls displayView and waits until the latest AlertDialog reads "Error while fetching data". It never checks whether the ProgressDialog opened for the fetch was dismissed, and it skips section 2. The async tasks probably show their wait dialog in onPreExecute and dismiss it only on the success path, so the error branch leaves it showing. That needs fixing in the task classes themselves. The test is what I am changing here.

I am adding section 2 to the loop. After each error alert I assert that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing, with the section number in the failure message. I check every shown dialog rather than one named field, because not every task may expose its progress bar the way fetchEducationMaterialId exposes progressBar. Checking only ShadowDialog.getLatest would miss an older spinner left behind the alert. The dismissals that make these assertions pass come from the task-class fixes. The sibling tests pin down the same rule for the health-card delete path and for the education-material fetch.